In HostSessionBean, the variable that holds the overwrite checkbox group's selected values is named obj1, which says nothing about its contents. Readers need a descriptive name that makes clear it is the overwrite checkbox selection. Behaviour must stay exactly the same.

Right now the code calls Checkbox.getSelected("chkBoxOverWrtGroup") and puts the result in an ArrayList called obj1. If that list is not null, it prints the first element and passes it through Boolean.valueOf into setChkboxValue. The name obj1 reads like a placeholder. Someone skimming the session logic has to go back to the getSelected call to learn it is the overwrite selection. I'll rename it to overwriteSelection and change all three uses inside the null-check block. I'll leave the raw ArrayList type, the log text, the null check and the unguarded get(0) as they are, so this stays a pure rename with no change in behaviour. The same kind of renaming is going on elsewhere, for example in LTOptionBean.

This variable is local to the method, so no callers or other files depend on its name. A test, if there is one, only needs to confirm unchanged behaviour: a selected "true" value, in any case, should still set chkboxValue to true, and any other string should still set it to false.